Adding an event to the calendar from its iCal file works for simple files but not for real-world ones. Files that carry a time zone block before the event, a parameter on DTSTART such as TZID=Europe/Berlin, long lines folded onto a continuation line, or CRLF line endings should still give the right start time and the full, unfolded description in the calendar insert.

The event detail test currently checks only a plain ev-1.ics. From it, the calendar insert gets the begin time for 20301201T100000 and a uid2445 extra. The iCal reading behind the event_detail_btn click probably matches lines literally. "DTSTART:" then fails when a ";TZID=..." parameter sits before the colon. A DTSTART inside a VTIMEZONE block could be picked up before the event's own. A folded line, which is CRLF followed by a space, would leave the description cut short or with stray whitespace. The parser needs to handle all of this properly. It should unfold continuation lines first and accept both CRLF and LF. It should read property names up to the first ';' or ':'. It should take properties only from inside the VEVENT block. A TZID parameter should be used when the time is turned into epoch milliseconds.

For the test, I serve the same event through the mock server in a harder form. I add TZID on DTSTART and a VTIMEZONE block with its own earlier DTSTART. I fold "auf der Plaza" across two lines and convert every newline to CRLF. The test then asserts that the begin time equals the local SimpleDateFormat parse of 20301201T100000, like the plain case. It also asserts that DESCRIPTION is exactly "Glühwein und Kunsthandwerk auf der Plaza", with the fold removed cleanly. The TZID handling still needs a check: the test compares against the default-zone parse, so the result must agree with it in the test environment.